The `NotificationStack` on `GameScreen` is exposed as a field named `rules`, which misleads anyone reading or calling it: it holds toast-style notifications, not a rules dialog. It should carry a name that says what it is, and the misleading nearby comments should match.

The screen params object builds a `NotificationStack` in its constructor and stores it in a public final field called `rules`. Every user treats it as a notification stack. The notification factory and the game UI handler call `addNotification` on it for the "watching" and "wrong turn" messages. The menu and game screens add it to their stage roots, and the layout code sizes it to the safe area or to the analytics frame. Comments near those call sites still speak of a "rules dialog" and "HTML rules", probably left over from an earlier purpose. The name keeps suggesting that a rules view lives there.

I am renaming the field to `notifications`. Its type and construction stay the same, so behaviour does not change. Because the field is public and read from several Java and Kotlin files, each access has to change with it, including the Kotlin reads through `GameController` and through the cast to `GameScreen`. I am also rewording the stale comments. The "// Rules" comment above `addActor` should also get a look. A successful compile is the main check. A test could confirm that `addNotification` still puts a table into the stack that the screen attached.